In the wallet details screen, choosing to start a wallet duplication does nothing: the menu item is there, but tapping it shows nothing. It should open the currency picker, showing the currencies the wallet can be duplicated into, so users can actually begin duplicating a wallet.

Right now `onStartDuplicationFlow` in `WalletDetailsViewState` has an empty body, and the comment above the menu handlers says the duplication flow has no route, so it shows nothing. The other menu actions already do real work. `onAddressWhitelistClick` navigates through `accountSource` to `AddressWhitelist.INSTANCE`, and Create withdrawal plans one and opens it through a helper in WalletPlannerOpening.kt. I could navigate straight from this view state the way the whitelist click does. But duplication first has to work out which currencies are valid targets before it can show a picker, which is more than a single route. So I'm putting that work in its own opening helper next to the planner one and having the view state make one call, `WalletDuplicationOpeningKt.openDuplication(this)`.

The comment has to change so it says the duplication flow now opens the currency picker. The helper still needs to be written. It should probably work out the list of target currencies, and I need to check how it behaves when that list is empty. A test should check that `onStartDuplicationFlow` goes to the currency picker with the expected currencies offered, and that the whitelist action still navigates exactly as it did before.